The unit screen still uses the old names for three things: the vocabulary store accessor, the study-kind field on the study settings and on the shared preferences, and the unit's display text. The model and settings classes are being renamed across the app, so this screen needs to use the new names. Behaviour must stay the same: the same toolbar title, and the same study mode when the floating button is pressed.

Today `onCreate` gets the store with `VocabStore.getInstance`. It copies the preferences' `studyKind` into `settings.kind` and sets the toolbar title from `unyt.notes.title`. Later the floating-button handler runs `when` on `settings.kind` to pick `FlipThruActivity`, `SpellingActivity` or `ChallengeActivity`. The renamed API probably has `VocabStore.getOrCreate`, the study kind on the settings object as `studyKind`, the preference as `kind`, and the localized text on notes as `preferredReading`. So this file has to follow those names or it won't build. Other activities need the same work: challenge, topic, spelling and the edit screens. In challenge and spelling the title or subtitle also moves to `preferredReading`.

This is a mechanical rename, and I won't add shims or aliases for the old names. Keeping both names would leave two ways to reach the same state. The main thing to watch is the crossed-over study-kind names: the preference is now `kind` and the settings field is now `studyKind`. I must not swap them when copying. The `!!` on `findUnit` and the other copied fields stay as they are. I should still check that `preferredReading` gives the same text `title` gave, so the toolbar doesn't change. A test should check three things: the toolbar shows the unit's display text, the saved study kind reaches the settings, and the button opens the matching activity for each `StudyKind`.